The app's update check stores the server's version data in a bean whose fields and accessors have paging names. The remote version sits in pageNo, the forced-upgrade flag in pageSize, the upgrade notes in sortField and the APK link in sortOrder. The update dialog code reads those names. Anyone maintaining the update flow has to remember this mapping, and it is easy to pass the wrong field to the dialog or the downloader. The download listener interface also has an unclear "2" suffix. I want names that say what each value means, with no change in behaviour.

Today UpdateManager implements ApkDownloader.DownloadListener2. In showUpdateDialog it branches on versionInfo.getPageSize(). A value of 0 gives the two-button "发现新版本" dialog, where the user can choose "暂不升级", and 1 gives the single-button forced dialog. Both branches show getSortField() as the message and pass getSortOrder() to startDownload. The same getPageSize() check later decides whether the progress dialog is set up as cancellable, true for 0 and false for 1. The logic is fine. The names are the problem: the bean exposes paging accessors, yet LogoWebShowActivity fills it from the JSON keys "version", "upgrade_point", "forced_upgrade" and "apk_url". Reading UpdateManager alone, nobody could tell that sortOrder is a download URL.

I'm renaming rather than adding a separate version-info bean next to PageRequest. The bean holds only these four fields, and it is filled in one place I can see, LogoWebShowActivity. The fields become version, forcedUpgrade, upgradePoint and apkUrl, each with matching getters and setters. The class name itself stays, since renaming it would spread further than this task needs. In ApkDownloader the interface becomes DownloadListener, and setListener's parameter type changes with it. While I'm in the download loop I'll also rename the stream variable to fileOutputStream and inline the temporary URL. UpdateManager then implements ApkDownloader.DownloadListener and calls getForcedUpgrade(), getUpgradePoint() and getApkUrl() where it used the old names. The activity's comparison against the installed versionCode moves to getVersion(), and its JSON parsing moves to the new setters.

The edge cases should come out the same. Any forcedUpgrade other than 0 or 1 still shows no dialog. If the progress dialog is created for such a value, it is never set up. The first call still fixes which ConfirmDialog constructor is used, and the first download still fixes whether the progress dialog can be cancelled. I'm not touching any of that. I should search the project for any other caller of the old accessors or of DownloadListener2, because one left behind would stop compiling.

A test should pin down the mapping, because a swap here would compile without complaint. A PageRequest built from sample JSON should return the "upgrade_point" text from getUpgradePoint() and the "apk_url" string from getApkUrl(). With forcedUpgrade at 0 the dialog should show both buttons, and with 1 only the single forced button, and in both cases the APK URL should be what reaches startDownload.